When a required field is missing, our serializers throw a `MissingFieldError`. Callers expect the library's exception type, `MissingFieldException`, and code that catches that type misses ours. Missing fields should be reported as `MissingFieldException`, with the same field name and serial name, in every serializer.

In this serializer, `deserialize` ends the structure and then walks `NAMES`. For each index whose bit is set in `REQUIRED` but not in `seen`, it throws `MissingFieldError` with the field name and the descriptor's serial name. The check itself is sound. Only the thrown type is out of step with what callers catch. The simplest fix is to throw `MissingFieldException` with the same two arguments and change the import. I keep the loop, the bit tests and the default for topics at bit 128 as they are. Having `MissingFieldError` extend the exception instead would keep two names alive and leave the confusion in place.

The same rename applies to `NetworkTopicSerializer`, `ByteSourceSerializer` and `DurationNanosSerializer`. `DurationNanosSerializer` also still declares `implements ByteSource`, which should probably be `KSerializer`, so that needs a look too. Any other throw sites in the project probably need the same change. A test should decode input that leaves out a required field and assert that a `MissingFieldException` carries that field name and the serial name. A second test should leave out only topics and check that decoding still succeeds with `noTopics()`.